Some code in the Hexin activity is hard to read. Method parameters and locals have meaningless names such as `n` and `bl`. Key codes and orientation values are written as bare integers (4, 1, 2), and comments have to explain what those numbers mean. Anyone reading `onKeyDown`, `onCreateDialog`, `positionPopup`, `wasKilled` or `setExiting` has to decode these by hand. I want the names to say what the values are and the comparisons to read as the Android concepts they test. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today `wasKilled` keeps its result in a local called `bl`. It reads the "killed" flag from the bundle and logs it. `setExiting` takes a boolean also named `bl`. `onCreateDialog` and `onKeyDown` name their int parameters `n`. `onKeyDown` compares `n` to 4, and `positionPopup` compares `configuration.orientation` to 1 and 2. Comments explain that these numbers are KEYCODE_BACK, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Those parts of the comments exist only because the literals don't speak for themselves.

I'll rename the locals and parameters to match what they hold: `killed`, `exiting`, `id` and `keyCode`. I'll also swap the literals for `KeyEvent.KEYCODE_BACK`, `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. Both classes are already used in this file. Those constants carry the values the comments state, so the comparisons are unchanged. Once the numbers are gone, the parts of the comments that decode them are redundant. I'll keep the parts that still say something: that Back becomes a message to mainHandler, that every key is consumed, and that any other orientation leaves the popup where it is. I considered adding local named constants for 4/1/2, but the framework names are the obvious choice and readers already know them.

Edge cases are few. Parameter renames in overriding methods don't affect overriding, since Java matches on signature only. `setExiting` is static and public, but renaming its parameter doesn't touch callers. I'm leaving the message `what` value 21 and the popup coordinates as they are. I don't know what named constants they would map to, and this cleanup shouldn't guess. No other files need to change. A test, or a manual check, should confirm that Back still posts the message and returns true. It should also confirm that portrait and landscape still give the same popup positions, and that a bundle with "killed" set still makes `wasKilled` return true.